When a script declares a variable from an array literal, such as a list of strings or integers, the variable is recorded with the wrong data type class. It should carry the set class that matches its element type, XStringSet for strings and XIntegerSet for integers, so that code inspecting the variable's type behaves correctly.

The type of an array-literal variable is looked up in the ARRAYTYPECLASS table in XData, probably by the element's type index. The table starts with two nulls before XIntegerSet, which seems to put every set class one slot too late. An integer array would then get null or a neighbouring class, and a string array would get whatever sits one slot before XStringSet. Plain scalar values read fine, so the bug only shows through getDataType on an array variable. The simplest fix is to drop one leading null so each set class sits at its own index. The other option is shifting the index at the lookup, but every caller of the table would then need the same adjustment. Fixing the table also moves the later entries, including XObjectSet and XNodeSet, down one slot. I still need to check that they line up with their type indices afterwards and that no other code depends on the old offset.

In the existing ScriptEngineTest case, I'll add a string literal variable `letters` and assert that `letters` reports XStringSet. I'll also assert that the existing integer array `a` reports XIntegerSet. Together these check two different entries in the table.